In AmountChanger, calling setNumberAndCheck with a value outside the allowed range clamps it only briefly. The displayed text still shows the out-of-range number, and the stored value ends up unclamped again. The field should show and keep a value that stays within the minimum and maximum.

Right now setNumberAndCheck sets current_digital_value to min_value or max_value when num is out of range. It then passes the raw num to setNumberText. According to the comment, that write triggers afterTextChanged, which stores the number from the text again. So the clamp is overwritten at once, and both the field and current_digital_value end up holding the unclamped value. The fix is to write the clamped number to the text. I'll compute it with Math.max(min_value, Math.min(max_value, num)) so the text and the stored value agree.

I'll keep the existing if/else assignments. They become redundant, but they do no harm. In-range values behave exactly as before. The comment also needs updating, since it describes the old broken flow.

A test should call setNumberAndCheck with a value below min_value, one above max_value, and one at each boundary. In each case it should check that both the text and getCurrent_digital_value return the clamped number.